Two test classes each count the live Volley dispatcher threads with their own private helper, and the two copies differ slightly in form and return type. Tests in any class should share one way of checking that request queues do not leak threads, so the checks stay consistent.

Right now MenuScreensTest has a private static volleyThreads that filters Thread.getAllStackTraces() for NetworkDispatcher instances and returns a long. BookingTest has its own dispatchers(), an int loop over the same thread set that also checks isAlive. Since getAllStackTraces only reports live threads, that extra check probably adds nothing, so the two mean the same thing with different code. I'll move the stream-based version into AppTestBase as a public static method, next to answered(), and import NetworkDispatcher there.

Both subclasses then drop their copies and their NetworkDispatcher imports. BookingTest's captured "before" value becomes a long to match, and its waitUntil compares volleyThreads() <= before as it did with dispatchers(). The tests should still pin down that typing several names in a row does not leave more dispatcher threads alive than before.